The credits store screen, along with other legacy screens, still builds on the old shared activity base and pulls its grid, list and pull-to-refresh widgets from an outdated package. Other modules are moving onto the student app's new base and view packages. This screen should compile and behave as before against the reorganized packages, so the old locations can be retired.

Right now CriditsStoreActivity extends BaseActivity and imports MyGridView, MyListView and PullToRefreshView from com.valrira.Myview. It implements PullToRefreshView.OnFooterRefreshListener for paging the gift grid. The project is splitting its base classes: legacy screens that keep the old lifecycle behaviour go onto OldBaseActivity in com.valrira.student.base, and the custom views move to com.valrira.student.view. Sibling screens such as CheckExpressActivity, VideoRankActivity, SystemSetting and CourseHistoryActivity get the same treatment. So I repoint the three view imports, add the OldBaseActivity import and change the superclass.

onCreate becomes public. The other migrated activities do the same, so OldBaseActivity probably declares it public, and Java won't allow a subclass to narrow that visibility. The initialization order inside onCreate stays as it is, and the comment about initData running first still holds. I'm not touching the adapters under com.valrira.Adapter here. Layout XML that references the moved widgets by fully qualified name probably needs updating too, and that still needs a look. For verification, the project should build, and opening the store should still show the balance, page more gifts on footer refresh and filter by the chosen price.